Blocking and unblocking a user from the black-list actions still starts the request with the old terse `.e()` call on the object BlackManager returns. The rest of the black-list code is moving to `.subscribe()`, so these two calls should match and keep sending their requests.

Today BlackListActions builds a one-element list of ids for a single user and passes it to BlackManager. One path unblocks through popoutBlack(ids, callback). The other blocks through pushInBlack(ids, liveId, callback) from inside the confirm dialog's onConfirm, before the dialog is cancelled. Both end in `.e()`, which is what actually fires the request. The request objects now have `.subscribe()` for this, and BlackListView and PhoneInfoUploadTask already call it on BlackManager and UserInfoCtrl results. So these two call sites would break, or at best be inconsistent, if left on the old name.

The fix is to swap `.e()` for `.subscribe()` at both sites and change nothing else. The id wrapping, the callbacks and the dialog.cancel() order stay as they are. I still need to check that the callbacks handed in here override onSuccess with BaseHttpResponse, as BlackListView's now do. A test should confirm that blocking after confirming, and unblocking, each still send exactly one request and reach the callback.